The indoor-guide Robolectric tests each carry their own copy of the same plumbing. That includes private tap and pixel-reading helpers, view lookups, the server start/stop hooks, and the whole launch-download-start sequence for the visitor centre. The copies drift apart and make every new test longer than it needs to be. The test host class should offer tapping a view at a point, reading the colour a view draws at a point, and finding views, so the tests can share them.

Host already keeps the view-walking helpers, but `findAny(View, Class)` and `find(View, String)` are private, so tests can only reach them through the instance methods on the current activity. Meanwhile the indoor tests import SystemClock, MotionEvent, Bitmap and Canvas and keep their own versions of tapping and pixel sampling. I'll make both finders public and document them. `findAny` returns the first view of the type, shown or not, and `find` the first visible view whose text matches. Then I'll add two static helpers to Host. `tap` dispatches an ACTION_DOWN then an ACTION_UP at the same point, with the up 50 ms after the down. `pixel` draws the view into an ARGB_8888 bitmap of its size and reads the pixel at the truncated coordinates. Coordinates outside the view will throw from getPixel, and that is acceptable in a test.

Static methods on Host fit better than a base class for these, because they need no instance state. The lifecycle hooks move into a ServerTest base class instead, which the tests extend in place of their own RunWith and BeforeClass/AfterClass code. The visitor-centre startup sequence becomes a shared static in IndoorTourTest, along with text. The tests then call Host.pixel and Host.tap. The existing map assertions (0xFF90CAF9 before the tap, 0xFFFF7043 after) are what pin the helpers' behaviour down. Pixel reads probably only give real colours under the NATIVE graphics mode those tests use.